When a reader switches between streamed PDF books, page downloads get mixed up. A page request for one book is treated as a duplicate of the same page number from another book and never queued. Queued page jobs can also end up working against whichever book is current rather than the book they were created for. Separately, an expired session during chapter loading surfaces only as a generic chapter error, so the app cannot prompt a re-login. Rebuilding the meta-length file can also lose a known xref range. Page streaming should stay correct per book, and session failures should be reported as session failures.

The page queue de-duplicates with queue.contains(cmd), and StreamingCmd.equals compares only pageIndex. A queued page 5 of book A therefore blocks page 5 of book B from ever being executed, and the comment above the contains() call describes that behaviour as if it were intended. I'll make equals compare bookId as well as pageIndex, using TextUtils.equals so a null bookId doesn't throw, and I'll update both comments to say de-duplication is per book. hashCode still needs a look so it stays consistent if any hashed collection holds these commands.

The command constructor already takes pdfFile but doesn't keep it, and the code in the command probably reaches the outer static pdfLib. If the reader opens another book before a queued command runs, that static may point at the new book's helper. I'll store pdfFile and a snapshot of StreamingPdf.pdfLib in fields at construction time, so each command uses the helper and file that belonged to its book. Because the new field is named pdfLib, existing unqualified references inside the command will resolve to it. I still need to check run() and any other method that uses pdfLib or pdfFile to confirm that is the intended binding everywhere.

When the meta file exists, the xref range is read back before the file is deleted and rewritten through saveMetaLengthFile. getXrefRange can apparently return null, and today that null overwrites xrefRange, so a corrupt or unreadable meta erases the range we already had. I'll assign the old range only when it is non-null. This leaves the existing value in place and stops a null from reaching saveMetaLengthFile on that path.

getPdfChapers catches every exception and rethrows a plain "getPdfChapers Error", and its javadoc claims that includes an invalid session. That hides ERROR_SESSION_FAIL from callers that want to send the user to log in again. I'll rethrow the original exception when its message equals StreamingTask.ErrorType.ERROR_SESSION_FAIL.toString(), keep wrapping everything else, and fix the javadoc. This relies on the session failure being thrown with exactly that message inside the try block, and that is worth confirming. The finally block's close handling stays as it is.

Tests should pin several behaviours. Two commands with the same pageIndex and different bookIds must not be equal, and the same pair with matching bookIds, including both null, must be equal. A command should keep using the pdfLib it was built with after the static one changes. A meta file whose range can't be read should leave the previous xrefRange in the new length file. A session failure from getPdfChapers should surface with the session error message rather than the generic one.